The test that checks the generated appointment form XML identifies the two `XingMing` values (the appointee's name and the spouse's name under the family members) only by their order in the whole document. That order is not fixed, because it follows the getters' element order, so the test can fail or compare the wrong name even when the form is correct. I want each name asserted by where it belongs in the structure, so the test is stable and checks the right value.

Right now the test helper takes `appointForm` and a tag name, calls `getElementsByTagName(name)` across the whole document, and takes the item at an index. For most tags this is fine because each appears once. `XingMing` appears at least twice: once for the appointee and again inside the family member entries. The test takes index 0 as "张伟" and index 1 as "陈静". Document order depends on how the serializer walks the getters, and that order is not fixed. If the family block is written first, the first assertion gets the spouse's name and the family assertion gets the appointee's.

I don't want to reorder indices or rely on a particular serializer ordering, because that keeps the same fragility. Instead I'll add a small overload that takes an `Element` and returns the text of the first child with that node name among its own direct children. It returns null when there is no such child, so a missing element fails the assertion cleanly. The appointee's name is then read from the direct children of `getDocumentElement()`, which can't match the nested family entry. The spouse's name is read from the first `Item` under the first `JiaTingChengYuan`, using the same direct-child lookup.

The other single-occurrence assertions can keep using the document-wide helper. The indexed variant may now be unused, and I should check that before leaving it in place. The test should pin "张伟" as the root-level name and "陈静" as the first family item's name, whatever order the elements are written in.